On the TRX token send screen, for a TRC20 token the Next button is enabled as soon as the receiver address is checked. At that point the fee for a transfer to that receiver may not be known yet. Next should wait for that receiver's fee, so the user never confirms against a fee that is stale or missing.

Today checkAddress handles TRC10 by calling checkAddressExist and settling Next when that request returns. For TRC20 it sets Next immediately from hasSufficientBalance() and isFeeEnough(getFeeAmount()). The fee for a TRC20 transfer depends on the receiver, for example energy for a receiver who holds none of the token. onAddressChangedReset asks for a fresh fee through updateFee, so at the moment checkAddress runs, getFeeAmount() probably still holds the old or zero fee. Next can then come on wrongly. I will drop the TRC20 branch and let the updateFee result decide the button. That matches how TRC10 waits for its request. I still need to confirm that the fee callback does enable Next for TRC20. If it does not, the button would stay disabled.

The test should type the amount first and the receiver second, then press Next. It should assert that the fee on the form and the confirm sheet's tv_fee both show 12.453 TRX.